The coroutine bodies check the resume result through a `ResultChecks.throwOnFailure` helper, while the standard Kotlin library already provides this check. We want every coroutine body, including `FlagSetterCoroutine`, to rely on the standard-library failure check. That way behaviour matches Kotlin's own semantics and there is one less project-specific dependency.

In `FlagSetterCoroutine.invokeSuspend`, both branches of the switch on `kind` start by calling `ResultChecks.throwOnFailure(o)`. Case 0 then sets `$flag` to `Screen.Playlists`, and the default branch sets it to `Boolean.TRUE`. Both return `Unit.INSTANCE`. The same call appears in the bodies of `ResumeContinuation`, `TrackPlaybackCoroutine` and `DeleteSongsContinuation`. I am replacing it with `kotlin.ResultKt.throwOnFailure` and adding the import. That is the library function with the intended meaning: if the resume value is a failure, it rethrows the wrapped exception, so the state write never happens.

I could keep `ResultChecks` and delegate inside it. Going straight to `ResultKt` is simpler, though, and it stops these classes from depending on a local copy. Before removing `ResultChecks` I still need to check whether anything else uses it, and whether its behaviour differed anywhere, for example on a null `o`. A test should show two things for each branch. Resuming with a failure throws and leaves `$flag` unchanged. A success sets the expected value.